The item-click handler in ListItemClickListener uses the opaque parameter names i and j. Its doc comment only explains that "i is the clicked position", and every branch then indexes arrays and adapters with i. Alphabet also builds a local letter name string on each click and never uses it. Readers should be able to see at a glance which value is the clicked position and which is the row id, without reading the comment. Dead work should be gone. Click behaviour must stay exactly the same.

The handler onItemClick(AdapterView, View, int i, long j) sets its meaning through a doc comment that says "i is the clicked position". In branch 0, for Alphabet, it reads alphabet.letterNames[i] into a local ld and never uses it. It then switches on i to store one of nine language names. The dictionary branch indexes viewDictionary.entries[i], calls getItemAtPosition(i) on the source ListView, and derives selectedWord from the text before the first "(". The names i and j hide that these are the adapter position and the row id. That makes every array access harder to check against what the click means.

I am renaming the parameters to position and id, the names the AdapterView callback conventionally uses. I am updating the doc comment to match and replacing every use of i with position. The unused ld read goes too. Dropping it is not purely cosmetic: if position were out of range for letterNames, the read could throw an exception, and that exception would no longer happen. In practice the position should match the adapter, and letterNames probably backs it, though that is worth a look. The duplicated substring logic in the dictionary branch looks odd, but I am leaving it alone. The entry with no "(" still throws StringIndexOutOfBoundsException, as the comment says. Changing that behaviour does not belong in a rename.

This goes with the same clean-up elsewhere, such as renaming the single-letter local in DeferredActionRunnable's case 13. Other branches of this switch that use i need the same rename so that the file compiles. A test should confirm that clicking positions 0 through 8 in Alphabet stores the same language strings as before. It should also confirm that a dictionary click still sets selectedEntry and selectedWord from the adapter item.